The object that builds preference-backed stores can only be used through its concrete class. Code written against the shared preference-factory abstraction cannot accept it. That abstraction also needs a way to get a store that lives in memory only, with no backend behind it. Make this holder usable wherever that abstraction is expected, so callers stop depending on the concrete class.

RaceHolder already has a `preference(name, initialValue, type)` method that returns a ValueStore. It reads `second` as a String prefix and joins it to the name with one slash. It encodes values through `first` cast to PreferenceBackend. That method has the right shape, but the class only implements ValueStore, Factory, NodeVisitor, the emoji2 interface and IntentSenderForResultStarter. So nothing typed against PreferenceFactory can receive it.

I'll add PreferenceFactory to the supertypes and mark `preference` as `override`, leaving its body alone. Rewriting it or adding a separate adapter class is possible, but the existing method already matches. The one gap is the in-memory store. For that I'll add `memory(initialValue)`, which returns a fresh `RaceHolder(initialValue)`, the one-argument constructor I'm treating as variant 7. I'm not writing a new store type, because the holder already models these roles.

Several edge cases stay as they are. As the class doc warns, `preference` only works on instances built with a String in `second` and a backend in `first`; otherwise the casts throw ClassCastException. An empty prefix still makes `last()` throw.

Code that wants a preference factory probably needs to be retyped to the interface, and I still need to check those callers. A test should pin down three things:
- A "race/" prefix and a "race" prefix both give "race/fuel".
- `memory` returns a store holding the given initial value.
- The instance is usable as a PreferenceFactory.